The protobuf-lite message classes, such as RewardRequest2, are cluttered with casts the compiler doesn't need. Every parseFrom and parseDelimitedFrom overload casts the result back to the message type, and newBuilder casts to the builder type. The same goes for the buildPartial result in the baseReq_ merge and the memoized initialization byte in dynamicMethod. These casts add noise, trigger redundant-cast warnings and hide the fact that the generic signatures already give the right types. I want them gone across the message classes, with behaviour and public signatures left exactly as they are.

Right now each static parse overload in RewardRequest2 passes DEFAULT_INSTANCE and the input to a static GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to RewardRequest2. This holds for ByteString, ByteBuffer, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to PlaceBuilder. The baseReq_ merge casts buildPartial() to RequestHeader. Case 0 of dynamicMethod returns memoizedIsInitialized with an explicit (byte) cast.

None of these casts should be needed. The class is declared as GeneratedMessageLite<RewardRequest2, PlaceBuilder>. The parse helpers probably take the default instance as a type parameter bound to the message type and return that same type. So passing DEFAULT_INSTANCE already yields RewardRequest2. createBuilder on an instance of the parameterised class should return the builder type argument, and buildPartial on RequestHeader's builder should return RequestHeader. I still need to confirm those generic signatures in the protobuf-lite version the project builds against. If any of them returns a raw or erased type, that cast is load-bearing and must stay.

For the dynamicMethod case, the next branch assigns memoizedIsInitialized from a (byte) expression. That suggests the field is a byte, so the cast in the return is a no-op. If the field is a byte, the value is boxed to Byte either way for the Object return, so callers see the same boxed type. I'll check the field's declaration before dropping it. If it were an int, removing the cast would change the boxed type to Integer, and the lite runtime's initialization check would likely break.

I am deliberately leaving the (GeneratedMessageLite) cast on the argument to mergeFrom in the baseReq_ merge. That cast is on an argument, not a result. Removing it may change which mergeFrom overload is selected, so it isn't a mechanical cleanup. It deserves its own look rather than being swept up here. I'm also not touching the method signatures, the switch on method.ordinal(), or the merge condition that compares baseReq_ against null and RequestHeader.getDefaultInstance(). All of those stay as they are.

The same pattern appears in the sibling message classes, and I'll apply the identical cleanup there. AppMsgAck with CounterBuilder, TradeRequest with FeedSettingsBuilder, and BaseRequest2 with LineCommentInfoBuilder, including BaseRequest2's own buildPartial cast in its baseReq_ merge, all cast parse results and createBuilder results the same way. Doing them together keeps the classes consistent. The remaining message classes in the project probably need the same pass, and I'll look at each one, since a class whose declared type parameters don't match its builder would surface as a compile error.

Since this is meant to be behaviour-neutral, the compiler is the first check: every edited method must still compile against its declared return type with no unchecked warnings introduced. A test should round-trip a populated RewardRequest2 through each parseFrom variant, checking both the concrete class and the field values. It should confirm that newBuilder(prototype) returns a PlaceBuilder carrying the prototype's fields. It should merge a non-default RequestHeader into an existing one and check that the result keeps fields from both. Finally, it should assert that the initialization query through dynamicMethod still returns a Byte, not an Integer.